Station sensor readings in million gallons per day, gallons per minute and microsiemens per centimetre currently come out with no unit, because the conversion from station sensor units to display units returns nothing for them. They should map to the matching existing units so these readings keep their labels.

Today UnitText.convertStationSensorUnitEnum switches over StationSensorUnitEnum. For MGALLONS_PER_DAY, GALLONS_PER_MINUTES and MICROSIEMENS_PER_CENTIMETER it returns null, even though UnitText already has MGALLON_PR_DAY, GALLON_PR_MINUTE and MU_S_PER_CM. So a sensor reporting in any of these units ends up unlabelled downstream. The fix is to point those three branches at the existing constants, not to add new enum values or a fallback. BGALLONS_PER_DAY and KILOGRAM_PER_METERCUBE stay null, probably because UnitText has no matching entry for them. That is a deliberate gap, not something to cover up with a guessed unit.

The existing test in UnitConverterTest asserts that MGALLONS_PER_DAY converts to null. That assertion now pins the old behaviour, so it has to change to expect UnitText.MGALLON_PR_DAY. It would also be worth asserting the gallons-per-minute and microsiemens mappings, so none of the three drifts back to null unnoticed.